DoctorDetailsActivity no longer lines up with the shared helpers it depends on. The API callback interface, the city lookup in DoctorStorage and the success accessor on response models have been settled under new names and packages. The other activities are moving to those names, and this screen needs to match them so the project compiles. Doctor details, ratings and city data should keep working as they do now, with the progress bar still hidden when a request ends without a result.

This activity imports ApiCallback from a callbacks package. It loads cities with DoctorStorage.loadCities. It checks RateDoctorResponse and UserRatingResponse with getSuccess(), and it overrides onFinished() in its callback to hide the progress bar. The shared ApiCallback now lives in the listeners package and declares onSuccess, onError and onCancelled. DoctorStorage offers getCitiesByProvince, which returns a String[][] with one row per province, in the order of R.array.provinces. SearchActivity already calls isSuccess() on its response, so the response models probably expose that name now. With those changes this file no longer compiles. I could add adapter methods that keep the old names alive, but the other activities (DoctorRegistrationActivity, DoctorLoginActivity) are switching to the new names directly, and one naming scheme is easier to maintain than aliases.

The override needs care. Renaming onFinished to onCancelled fixes the @Override error, but the meaning shifts. If onFinished used to run after every request, the progress bar was hidden in all cases. The onSuccess branch shown here hides the bar itself, so that path is covered. I still need to check that the onError override hides it too, or the spinner could stay up after a failed request. The city array shape probably stays the same, but I'll confirm that the indexes used against cities still match province order. A test should check that the progress bar is hidden after success, after an error and after cancellation, and that the rating and count update when isSuccess() is true.